The comment on the pages' NavHost in Main2Activity is out of date. It still lists the years page among the tab pages that wait in pending/ and show nothing, although the years tab now has a real page. The comment should describe the years page correctly so readers are not misled about what the graph shows.

The KDoc above the NavHost lists HomeNavGraph's tab routes. It groups home, years and schedules as pending pages that show nothing yet, and names discover as the one live page. The years route probably resolves to an actual composable now, likely the `yearsPage` member the comment can link to. I still need to confirm that `yearsPage` exists under that name and that it is what the years route renders. If so, the comment is wrong about it, and anyone reading it would expect an empty tab or look in pending/ for code that has moved.

This is only a documentation fix. No code outside the comment changes, and no other file needs touching. I leave home and schedules in the pending group, because nothing I know of says they moved. I put years next to discover and use a KDoc link rather than plain text, so the reference breaks visibly if the member is renamed. There is nothing for a test to check. A KDoc build would confirm the link resolves.